MovingSprite reads the shared game state through FightGame's static fields for map size, scroll offsets, sprite images and map layers, but it uses names that no longer agree with the field names the rest of the code now uses. Player and MapLayer are being moved to FightGame's current field names in the same effort. MovingSprite has to follow, so that the project builds and NPC movement, drawing and walkability checks keep reading the same map and camera state as the player and the tile layers. Behaviour should stay exactly as it is.

Right now MovingSprite reaches into FightGame in six places. move() clamps x to at most mapWidth*16 and y to at most mapHeight*16, with floors of 0 and 8. The two draw routines pick the frame image from npcImages[animId] and subtract scrollX and scrollY to place it on screen. The bounds check that turns a sprite around compares the tile column and row with mapWidth and mapHeight. isWalkable looks at mapLayers[3]. Player is moving to FightGame.mapw, scrX, scrY and dir, and MapLayer is moving to mapw, scrX, scrY and tileW. If MovingSprite keeps the old names, it no longer lines up with the fields the rest of the game reads and writes.

I will point every reference at the names the other classes use: mapw, maph, scrX, scrY, imgResource and mapLay. I could instead keep the long names as extra statics next to the short ones. That would split the state, though. Player's camera code writes scrX and scrY whenever the character nears a screen edge, so a separate scrollX would stop moving and NPCs would drift against the tiles that MapLayer draws with scrX. Map size and layer data have the same problem: if any loader fills only one set of fields, the other set goes stale. One set of fields read everywhere is the only arrangement that keeps this consistent. I still need to check that FightGame actually declares imgResource, maph and mapLay with the same types as before (a per-sprite image array and a layered 3D map array), because the other visible call sites do not touch those three.

The arithmetic stays as it is on purpose: the +0 in the x clamp, the -3 and -8 draw offsets, frameHeight-16 in drawCurrent, and the exact-equality test against map width and height in the bounds check. The log text "Games.npcImage[" in the exception handler is a string, not a field reference, so I leave it. The null check in that handler has to test the same array the draw call used, otherwise it would report on an image it never tried to draw.

There are no other mentions of the old names in this class to update. Other users of FightGame's fields across the project still need a sweep, because a missed reference there becomes a compile error or a silent divergence. For tests: the project should compile. A sprite pushed past the right or bottom edge should clamp to mapw*16 or maph*16. A sprite at column mapw or row maph should reverse and restore its position. Its drawn x should equal x minus scrX minus 3 after Player has scrolled the camera. isWalkable should return true exactly when layer 3 holds a positive value.